BaseFragment is the base for the app's fragments, but its lifecycle hooks use short, unclear method names (d, a, M) and it calls helpers named r(), v(), x() and j(). These do not line up with the support-library Fragment callbacks they are meant to be. As a result the base class's setup and cleanup probably never run: loadData, host-activity lookup, the loading dialog and releaseData. The download screen is built on this base and on a pager with the same naming problem. Fragments should get their normal lifecycle from the standard support API so the download screen loads and can be tested.

BaseFragment currently overrides d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(). Going by the comments and the super calls, these are meant to be onActivityCreated, onCreate, onCreateView and onDestroy. It reaches the host through r(), the fragment manager through v() and the activity's manager through j(). It checks the dialog with x() and shows or dismisses it with a(...). The import android.support.v4.app.x stands where FragmentManager belongs. Against the real support Fragment these names either do not resolve or do not override anything. So the hooks that call loadData and releaseData, and the code that sets baseActivity and appContext, cannot be trusted to run.

I will use the real names throughout: onCreate, onActivityCreated, onCreateView, onDestroy, getActivity, getFragmentManager, isAdded, show, dismiss, and FragmentManager with getSupportFragmentManager. I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side and still risks missed overrides. Renaming keeps @Override meaningful, so the compiler catches any mismatch. DownloadActivity has the same problem with ViewPager.e and the pager adapter z, and it calls j(). Those need the same treatment: OnPageChangeListener, FragmentPagerAdapter with getItem, getCount and getPageTitle, and getSupportFragmentManager. Otherwise the pager never reaches the subject fragments.

I am keeping the existing order and behaviour. loadData still runs before super.onActivityCreated, and releaseData still runs before super.onDestroy. onCreate still casts the host to MyBaseActivity, so a different host still throws ClassCastException, as the comment says. rootView is still set before initViews. The loading dialog is shown only when it is not already added. dismissLoadingDialog only checks for null, so dismissing a dialog that was never shown must stay harmless. The public getSupportFragmentManager helper keeps its name and now returns a real FragmentManager.

A Robolectric test should open DownloadActivity against a test server with known subjects. It should check that the pager shows one tab per subject. Titles should have "考试" and "辅导" stripped, so "建造师考试辅导" becomes "建造师". It should also check that each subject page actually loads its data, which proves the lifecycle hooks now fire. Tapping an item should start a download, and tapping it again should stop it.